When a subtitle entry points to a file that is missing or unreadable, the player still lists its language. The names then fall out of step with the loaded tracks, so choosing "Deutsch" can show the wrong subtitles. Only subtitles that actually load should be offered, and each name should select its own track.

Both renderer builders now collect track names by looping over every SubTitleInfo in mSubtitles. The byte tracks come from prepareSubtitles, which skips files that don't exist or fail prepareSubtitleSrtFile. A missing first entry therefore shifts every name one slot away from its track, and the comment in ProofitDefaultRendererBuilder admits indexes match only when all files load. I could filter the name list afterwards with a second existence check, but that repeats the logic and still misses files that exist but fail to parse. Instead I'll have prepareSubtitles fill a name list in the same branch where it adds a track, so the two cannot drift. HLS and default builders both need this.

In PlayerActivityTest I'll put a "Polski" entry with no file first, ahead of Deutsch and English. The test should then confirm that neither the menu nor the track list offers Polski, and that Deutsch and English still map to their own tracks. The HLS builder test gets the same missing-first arrangement.